The custom tabs package resolver keeps its own copy of the custom tabs service action string, which duplicates a value the support library already publishes. If the two ever differ, browsers that do support custom tabs may not be found. The resolver should use the library's value directly.

Right now CustomTabsPackageResolver queries the PackageManager for activities that handle an http VIEW intent. For each one it builds a service intent from a package-private constant holding "android.support.customtabs.action.CustomTabsService", scopes it to that package, and returns the first package that resolves the service. The string is hand-copied. CustomTabsService in the support library already exposes ACTION_CUSTOM_TABS_CONNECTION, so keeping a second copy is redundant and could drift from the library.

I could keep the field and point it at the library constant, but that only adds a layer, so I'll delete it and reference CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION directly, importing the class. The loop, the package scoping and the null return stay as they are. Because the field was package-private, other code in the package might read it; that needs a check before removal. The project probably already depends on the customtabs support library, but I should confirm it. A test should check that a package whose service answers this action is returned, and that null comes back when none does.